The circle member list adapter's onBindViewHolder casts the incoming holder into a local named holder1. That name says nothing about what the variable holds, and it appears on nearly every line of the bind method. The circle master list adapter uses the same pattern. I want the local renamed to something that states its role, so that readers can tell the typed member holder apart from the generic holder parameter. Bind behavior must not change: avatar, name, follow-button styling, visibility and click handling all stay exactly as they are. This is a readability cleanup only.

Right now onBindViewHolder in CircleMemberListAdapter casts the RecyclerView.ViewHolder parameter to MemberViewHolder and stores it in holder1. Everything after that goes through holder1. The avatar loads through ImageLoader.loadWithPlaceholder. The name is set from getUserName. The follow button gets "关注" or "已关注" styling depending on getIsFollowed. A click listener reads the follow flag at click time. The button is INVISIBLE when currentUserId matches the member's user id and VISIBLE otherwise. The itemView click calls openHomePage. Nothing is broken. The trouble is that holder1 reads like a numbered copy of holder instead of the typed holder for a member row.

I'm renaming it to memberHolder. That matches the MemberViewHolder type and contrasts clearly with the generic holder parameter. I could have reassigned holder itself, but holder is typed as the base RecyclerView.ViewHolder, so I'd still need a separately typed local. A distinct descriptive name is the simplest option. The sibling CircleMasterListAdapter has the identical holder1 pattern, and I'm renaming its local to masterHolder in the same pass so both adapters read consistently.

Every occurrence of holder1 in the method has to change, including the ones in the stateButton and itemView listener registrations. The anonymous OnClickListener and the lambda capture member, not the holder. The rename therefore has no effect on what they close over. member is still effectively final, so the lambda and the inner class compile as before. I'm leaving the comments about recycled rows and click-time flag checks in place, because they still describe the behavior accurately.

There is no functional change to test. What matters is that the project compiles and that the member list renders as before. Follow and followed styling should appear on the right rows. The signed-in user's own row should keep its button hidden after recycling. Tapping a row should still open the home page. Any existing adapter tests should pass unchanged, since no visible identifier changes outside the method.